Watch time reported for community post videos is wrong when more than one video is involved. The adapter keeps one shared start offset and watch-time total, so switching videos mixes their figures. Each video's reported watch time should count only its own playback.

Today PostVideoAdapter holds startOffset and userWatchTime as adapter-level fields, and the comment on them admits they are shared across the whole adapter. The OnStateChangeListener set on each VideoView in the bind code reads and updates these. So when one video pauses and another starts, the second video's state changes act on the offset and total the first one left behind, and the time reported under videoViewSource "community" is measured across videos rather than per video.

The listener is already an anonymous object created per bind, so the simplest fix is to move both fields into that object. Each listener then carries its own offset and total with no new map keyed by position, which would also need cleanup. The adapter-level fields and their comment go away. A rebind makes a new listener, so its counters start at zero. A test should play video A, then B, and check that B's reported watch time excludes A's.